The constant in CacheUtils that holds the device's ANDROID_ID is called KEY_TYPE. Its own doc comment has to warn readers that the name is misleading. The constructor and setDeviceId also take a parameter named mContext, which reads like a member field. Please give these clear, accurate names. The stored preference key must not change, so ids already on devices keep working.

Today CacheUtils defines public static KEY_TYPE as TAG + "_KEY". setDeviceId writes Settings.Secure.ANDROID_ID under that key, and getDeviceId reads it back. The comment even says "Despite the name", which shows the name itself is the problem. I'll rename the field to KEY_DEVICE_ID and reduce the comment to what the key holds. The value stays TAG + "_KEY", so the SharedPreferences entry already written on installed devices still resolves. Changing the string would quietly drop stored ids, so I won't. I'll also rename the mContext parameters in the private constructor and in setDeviceId to plain context, since the m prefix suggests a field.

This belongs to a wider readability cleanup elsewhere: referrer spellings in the receiver, campaign and score typos in the AppsFlyer code, ESDKConfig field names, and redundant casts. KEY_TYPE is public, so I still need to search the project for any outside references and update them, or the build breaks. Behaviour shouldn't change. A useful test writes a known ANDROID_ID through setDeviceId and checks that getDeviceId returns it. It should also assert the stored key is still the string TAG + "_KEY", so existing preferences keep loading.